SheetNode still calls the old names of the content-type and table-lookup helpers, which are being renamed across the project. The constructor and the paragraph-scanning code need to use the new names and behave exactly as before, so the build stays consistent.

In its constructor, SheetNode works out contentKind from the content type. It is 2 when ContentTypeUtil.isSimpleText(cType) is true. It is 1 when isWordType(cType) is true or cType is 12. Otherwise it is 0. Later, for each paragraph whose getType(doc) is 0, it calls TableUtils.getTableOfElement to find the table model. If that model has no document, it attaches temp data to it. The helpers are being renamed project-wide: TableUtils already uses ContentTypeUtil.isSimpleEditor, and ViewUtil uses other new names. So the old calls here probably stop resolving once the old names are gone.

I will switch to isSimpleEditor, isWPType and getTableOfParagraph. I keep the ternary order, the cType == 12 special case and the null and getDocument() checks exactly as they are. This is a pure rename, so I add no wrappers or aliases for the old names. A test should confirm that contentKind still comes out as 2, 1 and 1 for a simple-editor type, a word-processing type and type 12. It should also confirm that a table paragraph whose model has no document still gets its temp data set. Other callers of the old names still need a look.